The helpers numberToDp, parseColorOrDefault, hide and show are imported from several scattered packages across the codebase, such as amountutils, format, util, extensions, viewhelpers and views. Each helper should come from one canonical location so that callers are consistent and the duplicates can be dropped.

This mutual funds explore file pulls numberToDp and parseColorOrDefault from amountutils, and hide and show from viewhelpers. Other files get the same helpers from format, util or extensions, and get hide or show from views. That many homes for the same small helpers means every call site depends on whichever copy it happened to import, and the copies cannot be consolidated or removed. The shared homes are app.common.format for the formatting helpers and app.common.view for the visibility helpers, so this file should import from there.

Only the imports change here. The call sites stay as they are, assuming the app.common versions have the same signatures and receivers. That still needs a check, especially for show and hide on View. bindCtas stays in viewhelpers, so that import remains. The same switch has to happen in every other file that uses these helpers. There is no new behaviour to test, so compiling the module and running the existing UI tests covers it.